The exposure-level method in Camera2ControlImpl, applyExposureLevel, is hard to follow. Its three local values carry meaningless names (num, num2, l), so a reader has to trace each one down to the capture request key it is written into before knowing which holds the sensitivity, which the auto-exposure mode and which the exposure time. This slows review of the exposure logic and makes slips likely when it is next touched. The locals should have names that say what they hold, and what the method writes into the request options must not change at all.

Right now applyExposureLevel reads the sensitivity range from the characteristics and switches on the ExposureLevel. For DEFAULT it sets the mode value to 0 and takes ISO and shutter speed from captureParams. OVER_EXPOSED sets 0, takes the upper bound of the range as ISO when a range exists, and triples the shutter speed. UNDER_EXPOSED sets 0, takes the lower bound, and multiplies by 0.01f. AUTO sets 1 and leaves the other two null. Afterwards the mode value always goes under CONTROL_AE_MODE. The time goes under SENSOR_EXPOSURE_TIME only when non-null, the ISO goes under SENSOR_SENSITIVITY only when non-null, and a precapture trigger of 1 is always written. The trouble is purely naming: num, num2 and l say nothing, and you only learn that num2 is the AE mode by reading to the insert call.

I rename them after the keys they feed: iso, aeMode and exposureTime. I keep everything else as it is: the nullable boxed types, the initial nulls for iso and exposureTime, aeMode left uninitialised until the switch assigns it. I could also turn the literal 0 and 1 into named constants, which probably mean manual and automatic exposure. I could split the method per level, or move the inserts into each case. All of those change more than the names and deserve their own review. Here I only want a mechanical rename that is easy to check.

The edge cases to keep intact all depend on the null handling. With AUTO, neither the exposure time nor the sensitivity is written. With no sensitivity range, the over- and under-exposed cases write only the time. The shutter-speed scaling is still done in float and truncated to long, as the existing comment says. The precapture trigger is still written for every level, AUTO included. The builder.getClass() call before reading builder.options stays where it is. Since the names are all local to this method, no other code needs to change.

A test should pin the written options for each level so the rename can be proven behaviour-neutral. For DEFAULT it should show the captureParams values passed through. For the over- and under-exposed cases it should show the range bounds and the scaled, truncated times, both with and without a sensitivity range. For AUTO it should show mode 1 and no exposure or sensitivity entries. In every case the precapture trigger should be present.